In the address flow, the new/edit address form sends the user to a map to pick the place, but the app's page navigator does not know that map page, so it cannot be opened from the form. It should open like the other address pages, so users can choose a location and save the address.

Main registers the address pages in one block: DMAddressManagePage and AddressCreatePage are both passed to registPage with true, and the comment above says the selection page and the address list open them. The map page in the same storeaddr package, HomeMapPage, is not registered. So a forward from AddressCreatePage to choose the place probably finds no page to open. That would leave the form without a place, and saving then stops with "收货地址不能为空". The fix is to import HomeMapPage and register it in that same block, next to the pages that reach it, rather than starting it some other way that bypasses GANavigator.

I pass false as the second argument, unlike the two neighbouring pages. I still need to check what that flag controls in registPage and confirm false is right for a map picker. Tests should cover the form end to end. A new address with no phone must be refused with "请输入收货人联系电话". With a phone but no place, it must be refused with "收货地址不能为空", and the stub server must get no address. Editing an existing address must load the server's data, save the new name, and keep the detail field unchanged.